In the invoice photo screen, two failures are handled badly. If saving the captured photo fails, the app still goes on to crop a file that was never written. If the user cancels cropping, the screen treats it as a success and closes. Instead, a failed save should tell the user and stop there, and a cancelled crop should leave the screen open.

Today, in InvoiceImageActivity's result handling, when the camera returns I compress the bitmap into imgPath. A FileNotFoundException from opening the stream is only printed, and then cropImage(imgPath) runs anyway on a file that probably doesn't exist. The existing comment there admits this. The crop branch checks only requestCode == Crop.REQUEST_CROP, so a cancelled crop still reads data.getStringExtra("imagePath"). With RESULT_CANCELED the data can be null, so that call probably crashes or passes bad data to the caller.

For the save failure I'll show a toast through CommonUtil.showToast with "照片保存失败" and return from the catch. The finally block still closes fout, so I don't need to move the cleanup. For cropping I'll also require resultCode == RESULT_OK. That makes a cancel fall through and leave the activity open. The test should deliver RESULT_CANCELED with null data for the crop intent and assert the activity is not finishing. The cancel button should still finish it.